The generated view-model factories in the app, HomeViewModel_Factory among them, are typed against an interface with an unclear name, oa.d_2, for both the factory itself and every injected provider. Sibling factories spell the same role differently, with one importing app.initializer.d_2, so the factories do not share one clear contract with the Dagger runtime that wires them. I want every factory to be declared as a Dagger factory and to take Dagger providers. That way the injection graph type-checks against the library's own types, and readers can see at a glance what each parameter is.

Today HomeViewModel_Factory implements oa.d_2 and holds six fields of that same type: the Neshan API service, the API service, the Neshan repository, the account ban manager, the account exit manager and the saved-places repository. Both the constructor and the static create take those six in that order and store them. Per the class comment, each get() builds a new HomeViewModel by calling get() on all six held providers, so nothing is cached. The trouble is purely in the declared types. The name oa.d_2 says nothing about its role. The travel-status factory reaches for a differently qualified d_2, so the factories do not agree on what a provider or a factory is.

I plan to make the class implement dagger.internal.Factory and to type every provider field and parameter as dagger.internal.Provider, importing both at the top. I could instead keep oa.d_2 and document it, or write a local adapter around it. Both would leave the factories tied to a type the Dagger runtime does not know about, and every consumer would still have to translate. Using the library's own interfaces directly is the smallest change that gives one shared contract. I am keeping the raw, non-generic form the file already uses, so the casts inside get() should still be what produces typed arguments for the view model. Provider exposes get(), so those calls should resolve unchanged, though I still need to confirm the get() body compiles cleanly against the new type.

The provider order has to stay identical between the constructor and create, as the comment on create demands. Swapping two same-typed raw providers would compile and then fail only at runtime with a ClassCastException, so I will not reorder anything. The same retyping goes into the other factories: TravelStatusViewModel_Factory, TicketRepository_Factory, PendingStatusViewModel_Factory and EndOfTravelViewModel_Factory. Every call site that builds these factories must now pass Dagger providers. Any remaining references to oa.d_2 or app.initializer.d_2 still need a look, and probably can go once nothing uses them.

A test should build the factory through create with six stub providers that each return a distinct instance. It should check three things. First, each get() returns a new HomeViewModel. Second, every stub is called exactly once per get(). Third, the factory is usable where a Dagger Factory is expected. That pins down both the argument order and the no-caching behaviour.